The site diagnostics screen still starts its work through the project's own coroutine and null-check wrappers, while its click listener and the settings actions now use the standard Kotlin coroutine and AndroidX lifecycle APIs. The screen should move to the same standard APIs. When it opens, it should still load the chosen site and show it as the target, or show that the site is gone. It should also still start the connection check in the background. The goal is one coroutine style across the project, so the old wrappers are no longer needed here.

In onCreate the screen wires its close, run, export-package and connect buttons to SiteDiagnosticsClickListener with ids 1 to 4. Each button field is checked first, and a missing one fails through AppUtils.throwUninitialized with a property name such as btnClose rather than the field name. After that it gets a scope from AnimatorListenerBase.getLifecycleScope and fetches a DefaultDispatcher instance that is never used. It then launches two coroutines on DispatcherDefaults.DEFAULT through CoroutineBuilders.launch, each with a trailing 2 whose meaning is unclear. The first is ExportPackageCoroutine in mode 2, which loads the site for display. The second is ConnectCoroutine in kind 6, which runs the diagnostics.

The need comes from the rest of the project. SiteDiagnosticsClickListener now launches with BuildersKt.launch, Dispatchers and LifecycleOwnerKt.getLifecycleScope, and SettingsAction is a Function0 that launches with BuildersKt.launch on Dispatchers.getIO(). If this activity stays on CoroutineScopeHolder, DefaultDispatcher2 and the mode-numbered ExportPackageCoroutine, the screen's startup path differs from its own button handlers. The old wrapper types also cannot go away while this file still uses them.

I map each piece onto its standard form. Intrinsics.throwUninitializedPropertyAccessException replaces the null-check helper, with the same property names. LifecycleOwnerKt.getLifecycleScope supplies the scope. Dispatchers.getDefault() stays the dispatcher for both launches, as before. CoroutineStart.DEFAULT is passed explicitly in place of the opaque int, and the unused dispatcher local is dropped. ConnectCoroutine keeps its kind 6 and is launched as the SuspendLambda it now is.

For the site load, the code itself suggests keeping a SuspendLambda with a mode number, like ExportPackageCoroutine(this, null, 2). I would rather follow the click listener, which already launches a lambda that calls ExportPackageCoroutineKt.exportPackageWithDialog. So the startup load becomes a lambda that calls ExportPackageCoroutineKt.loadDeviceEntity(this, continuation). A single multi-mode class hides what each number does, and a named suspend function reads plainly. That function needs a way to hand the result back, so the activity gets a public bindDevice(HostDeviceEntity). It runs ActionCoroutine mode 10 with the entity, and that shows the site as the target or shows that it is gone.

Edge cases start with threading. bindDevice calls invokeSuspend directly, so it runs synchronously and touches views. It must only be called on the main thread, yet the load is launched on the default dispatcher. loadDeviceEntity therefore has to switch to main before it calls bindDevice, and I still need to check that it does. The entity can be null for a deleted site, so ActionCoroutine mode 10 must accept null and show the gone state. Both coroutines start on every onCreate, so a recreated activity starts fresh ones in its new lifecycle scope, and the old scope's work is cancelled with the old activity. ConnectCoroutine already posts its updates through Dispatchers.getMain() on the lifecycle scope. It handles a missing site and a bad endpoint itself.

Other code must agree with this. ExportPackageCoroutineKt must provide loadDeviceEntity and exportPackageWithDialog, and ActionCoroutine must handle mode 10. Any leftover references to the old wrapper classes need a look before they are deleted.

A test should open the screen with an existing device id and check that the target is shown. It should also open it with an unknown id and check that the gone state appears, while the diagnostics still report "no such site". It should confirm that the check starts on open, with the checking state first. Finally, a missing button binding should fail with an error naming the property, such as btnClose.